The upsale report provider no longer matches the report model, the block type, the config mapping or the request-factory contract around it, so it does not build. The rest of the code has settled on its own names: the report type enum, the field names, the config-to-report mapping as a call on the config entry, and a block that lists its banners as reports. The provider should follow those names and keep its current behaviour. That includes returning nothing when every configured report is excluded.

The provider reads the excluded report names from the deep monetization repository. It maps every configured upsale report into an `UpsaleReport` and drops the excluded ones. It returns null when none are left and a single banner when one is left. Otherwise it builds two banners and stores the first one as viewed. On click it turns the report's type into an analytics report type: Default passes the raw `analyticsName`, and Compatibility passes the compatibility type. The provider is written against names that don't resolve now. The enum it uses is `UpsaleReport.Type`, but the model's enum is `ReportType`. It calls `fromConfig(it)` as a free function, but the mapping is an extension on the config entry. It passes `items` to `UpsaleReportBlock`, but that parameter is `reports`. It reaches `CompatibilityReportType` through `.instance`, but that type is used directly.

The override also returns `UpsaleReportBlock?` to cover the all-excluded case, while `RequestFactory` still promises a non-null block and is `internal`. I want null to keep meaning "nothing to show" rather than an empty block. That is a legitimate state, so I loosen the interface to a nullable return. I also make it public so the public provider isn't implementing an internal supertype. Every other caller of `createRequest` then has to handle null, and I still need to check those call sites. The sample compatibility reports and the config mapping must use the same constructor names: `type`, `icon`, `index`, `analyticsName`, `showBadge`.

Tests should check four things. With every report excluded, the result is null. With exactly one report left, the block holds one banner. With two or more, the block holds two banners and the first report is stored as viewed. Clicking a Compatibility report logs the compatibility type, and clicking a Default report logs a custom type built from `analyticsName`. One more case is worth a test: a config type name with no matching enum constant still throws from `valueOf`.